When cases are synced down from the back-end, every local case and its alerts get marked as uploaded, even local cases the server does not hold. An empty download does the same. Such cases never reach the server. Only cases that the download actually contains should be marked as uploaded.

Today the merge checks `currentExistingCases.containsAll(serverDownloadedCases)` and, if that holds, loops over every local case, calling `updateToUploadedStatus` on the case and on each of its alerts. A download that is a strict subset of the local cases, including an empty one, passes that check. So a local case the server has never seen is flagged UPLOADED and is then skipped by later uploads. I keep the `containsAll` branch as it is and skip, inside the loop, any local case that `serverDownloadedCases` does not contain. That is the smallest change and leaves the other branches untouched. It relies on CaseData equality matching across the local and downloaded lists, which `containsAll` already assumes, but I should confirm what `equals` compares. I'll also reword the comments.

A test should store two cases and merge a download that holds only one of them. It should then assert that the missing case stays NOT_UPLOADED while the downloaded one is UPLOADED. The mapper also needs to carry the photo URL and the alert's seen flag so the round-trip keeps them, and the test should check those too.